Our request tasks are started through several differently named methods: refreshPage, request, requestFigures and execute. Callers have to remember which name each task uses. We want one consistent way to start any task, so screens like the patient mark action read the same as the rest.

In the patient mark handler, tabIndex 0 sends mark type "2" and tabIndex 1 sends type "1". Each branch builds a MyPatientMarkTask, calls setParams and then refreshPage. Elsewhere the same kind of kick-off is spelled request, requestFigures or execute. The tasks do the same job but expose it under different names, probably because they were written at different times. I'm moving every call site to a single name, refresh, rather than keeping the per-task names or adding aliases. Aliases would leave the inconsistency in place. Here that means both branches. The branching and the mark types stay as they are, and any other tabIndex still sends nothing.

The task base classes need a look so that refresh exists on MyPatientMarkTask and does the same work refreshPage did. If that method is shared, its other callers must move too. A test should check that tab 0 sends "2" and tab 1 sends "1" with the same patientId, doctorTeamId and mark, and that a third tab sends no request.